The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Every layout's bind method should resolve its IDs from R.id, so the bindings compile against the project's real resource IDs and report missing views correctly.

Right now CustomSearchItemBinding.bind looks up checkbox, drawer_itemCount and drawer_itemName through R.id_2. It is unclear where that class name comes from. The normal generated class for view IDs is R.id, and the layouts' views probably live there. If R.id_2 is missing or holds different values, these bindings either fail to build or look up the wrong IDs. The labelled missingId block sets id before each findViewById and breaks on null, so the exception reports the first missing view. That logic is correct and stays as it is. Only the ID source is wrong.

The fix is a direct reference swap to R.id in every binding. I'm not adding an alias or mapping layer, because that would keep the odd name alive. The lookup order stays checkbox, then drawer_itemCount, then drawer_itemName. The same R.id_2 usage appears in many other binding classes, such as ItemPagerBinding, AdapterBinding and PeekViewBinding, and they need the same change. I still need to grep for any R.id_2 references that remain. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names that view's resource.